Notifications for answered or outgoing intercom calls currently post on the app's general local channel. They should post on a channel dedicated to ongoing intercom calls, so users can manage these call notifications apart from other local app notifications.

Right now intercomNotification builds its NotificationCompat.Builder with NotificationChannel.LOCAL_CHANNEL.code. That means the call notification from IntercomActivity and the foreground notification of IntercomConnectionService share a channel with unrelated local notifications. The user cannot silence one without the other, and the importance probably does not suit an ongoing call. I am switching the builder to the channel id "intercom_ongoing_channel". With that, nothing in this file uses the NotificationChannel import any more, so I drop it. I also update the KDoc so it names the ongoing call channel instead of the local channel.

No other file changes alongside this. So I still need to confirm that a channel with exactly this id gets registered before either caller posts. On Android O and later, a notification on an unknown channel is not shown. That is especially bad for a foreground service, where it can fail. It would probably be cleaner to add this id to the NotificationChannel enum instead of using a bare string, but that would mean touching another file. A test should check that the built notification's channel id equals "intercom_ongoing_channel". It should also check that the category is still CATEGORY_CALL.